The X and Y text fields on the tab properties screen push their edits to the view model through inline anonymous handlers. The editor tab has started routing its callbacks through named classes in the `unnamed` package that pick their behaviour by a case id. The properties tab should follow the same approach so both screens handle callbacks the same way, with no change in what the user sees.

Right now `TabPropertiesFragment` wires `edtX` and `edtY` with inline lambdas passed to `onAfterTextChanged`. They forward the text to `viewModel.onChangeTextX` and `viewModel.onChangeTextY`. `MelmodListCallback` already takes its owner and an int case id, and `TabEditorViewModel` now uses it in place of its inline callbacks. I'll copy that shape: one listener class built with the fragment and a case id, 0 for X and 1 for Y. That beats two near-identical classes, one per field. The listener lives outside the fragment, so it can't reach a private property. `viewModel` has to stop being private, just as the editor view model's `mutableMiscsSource` and `mutableLivingsSource` had to.

Inside the `binding?.let` block, `this` is still the fragment, so passing it to the listener is correct. I still need to check that `onAfterTextChanged` in utils takes a function type that the listener class can implement. The listener must map 0 to `onChangeTextX` and every other id to `onChangeTextY`. A test should pin down that typing in X reaches only `onChangeTextX`, and typing in Y reaches only `onChangeTextY`.